The update-app screen and its view model are hard to read. The field that holds an UpdateShowBean is called updateEventBean, which makes it look like the UpdateEventBean the activity receives from the intent. Download status is set with bare numbers such as 1, 2 and 3. The request tag 1013 is hardcoded, and the SDK checks compare against 24 and 26 directly. Other modules in the app use the same kind of magic numbers. The code should say what it means: accurate names, named constants, and clear version checks. Behaviour must stay exactly as it is now.

In the activity, initViewAndData reads an UpdateEventBean from the intent extra "UPDATEMSG". It wraps that in an UpdateShowBean and stores it on the view model through setUpdateEventBean. The rest of the activity reads it back through getUpdateEventBean. That accessor name is misleading, because the stored type is UpdateShowBean. The condition in afterCreate makes the mix-up easy, since it reads matUpdate from the show bean and compares it against UpdateEventBean.mustUpdate. I am renaming the view model's field and accessors to updateShowBean, getUpdateShowBean and setUpdateShowBean. Every call site in this activity then follows: setting the bean, binding it to contentView, the ignoreCode preference in onCancle, the forced-update check, and download().

Next are the literals. download() sets downloadStatus to 1 and relies on a comment to say "download started". The view model sets 2 on success and 3 on failure. I am using the shared UserConstant class and referring to downloading, downloadComplete and downloadError. The actual values of those constants need to be checked. They must still be 1, 2 and 3, because whatever is bound to downloadStatus, probably the layout, expects those numbers. If the values drift, the UI breaks without any error.

The version checks compare SDK_INT with 24 and 26. Those are the values of Build.VERSION_CODES.N and O, so switching to the named codes keeps behaviour the same and matches the Android 7.0 comment that is already there. In checkIsAndroidO, the local boolean b is used only once, so I can put the canRequestPackageInstalls() call straight into the if. The branch logic does not change.

The view model needs matching changes. The download tag 1013 moves to HttpManager.updateNewVersionTag. It has to stay a compile-time constant because onSuccess uses it as a switch case. I also need to confirm it does not clash with other tags such as loginTag. The path+"" concatenation is dropped. The onFailure parameter is renamed to errorCode, which only changes the name. The same cleanup applies in other modules too: worker and search screens get WorkerConstant values, and the login screen gets HttpManager.loginTag.

Testing mostly depends on the constants keeping their values. I want to check four things. Cancel still stores the version code and the ignore flag. A forced update still starts the download straight away. Progress and status updates still reach the view. On O and later, the install path still branches on the install-permission check.